Scrolling through a chapter on the story screen should record the reader's position so they can return to where they stopped. At the moment the scroll helper classes do not match the members the story activity actually exposes, so scroll progress is not recorded.

StoryScrollListener forwards every scroll change to the activity through onContentScrolled(false). StoryChapterScrollRunnable reads scrollProgress and scrollListenerAttached. The activity itself keeps the position in scrollPosition and the one-time flag in loaded, and its save routine is saveProgress(boolean). That method packs chapter and scroll into one int, so chapter 3 at 45% gives 24500. It is private, and so is loadChapter. The helpers therefore probably point at names that do not exist on StoryActivity.

I could add an onContentScrolled wrapper to the activity, but that only adds an alias. Calling saveProgress(false) directly is simpler. I will make it package-private, and loadChapter too, since the helpers share the activity's package. The runnable needs to use scrollPosition and loaded as well. Passing false should mean each scroll only updates local state and does not push to Parse, though I still need to check that inside saveProgress. A test should check the packed value after a scroll and confirm the listener is attached only once across chapter loads.